The WeChat auth callback names its result parameter "wxResule", which is a typo. Across the share providers the mode argument is called "integer", which says nothing about what it means. Rename these so the code reads clearly and is easier to maintain, with no change in behaviour.

In WechatMethodHandler, the one-shot WechatCallback's onAuthResult receives "wxResule". It checks code == 0, reads data!!["authCode"] as a String, and replies through result.success with either an ok or a fail ResultBuilder map. I want to fix the spelling to wxResult everywhere in that body: the code check, the data read and the message read. Kotlin matches overrides by signature, not by parameter name, so the rename does not affect the WechatCallback contract. The unregister-before-reply order and the thrown cast when authCode is missing stay exactly as they are.

The same typo is in AuthHandler's wechat branch, so I'll fix it there too to stay consistent. Separately, the "integer" parameter of ShareProvider.shareContent and its overrides and helpers (WechatChannelHandler.shareByType, RedBookHandler.shareNote, DouYinSharePlugin) becomes "mode". The comment in shareByType that mentions it needs the new name too. In RedBookHandler, imgs and imgs1 become image and images. The only risk is a callsite that passes a named argument integer =. That needs a search before the rename. Existing tests need no new assertions, since the behaviour does not change.